In the nearby-people activity, several private methods have names that say nothing true about what they do. The one that wires up the tabs, views and click listeners is called as if it checks the clipboard. The one that builds the pager suggests a first-open-today check. The one that sends the clear-location request looks like it loads a global ad. Anyone reading onCreate, onResume or the clear-address dialog is misled. Each method should have a name that matches its actual behaviour, with no change in what the screen does.

Right now onCreate ends by calling checkClipboard. That method reads the "show_dynamic" extra, finds the tabLayout and other views, and calls isFirstOpenToday. It then attaches click listeners to filterImage and clearAddressImage. isFirstOpenToday sets the offscreen page limit to 2 and builds a PaiNearPagerAdapter over tabTitles. Nothing in either method touches the clipboard or a date. Likewise, loadGlobalAd creates the SocialApi loader once and sends the clear-location request behind a progress dialog. The confirm button in the clear-address dialog calls it right after dismiss. None of these names fits, so the comments around them have to work against the code.

This is a pure rename. checkClipboard becomes setupViews, isFirstOpenToday becomes setupPager, and loadGlobalAd becomes requestClearLocation. Each name describes what the body already does. The bodies stay untouched, so behaviour should not change: the dismiss-then-request order in the dialog handler stays the same, and so does the lazy creation of nearbyLoader. I'd rather do this than add comments that explain away the misleading names. I'm also not splitting the methods further, because that would mix a behavioural change into a naming cleanup.

Every call site has to follow the new names. That means the call at the end of onCreate and the one in the dialog's confirm handler. It also means onResume, which rebuilds the page once loadingView needs a reload and the user is logged in. The comment there mentions the setup method by name, so it needs updating too. All three methods are private, so nothing outside this activity should depend on them, though a quick project search is cheap. A test, if any, should only confirm the screen still opens on tab 1 when show_dynamic is true, and that confirming the dialog still sends the clear request.